When a user leaves the edit-post screen to add another photo, the app opens the older single-photo picker. The rest of the add-photo flow is moving to the multi-photo picker. Editing a post should therefore hand off to that same multi-select screen, with the saved meal, shop and category still prefilled. That way users see the same picker no matter where they start adding photos.

Right now navToAddPhoto in EditPostActivity writes the meal id, shop and category (old and new) into Me's prefs. The meal id falls back to the photo's own object id. It then starts SelectPhotoActivity with CLEAR_TASK and NEW_TASK and finishes itself. The only problem is the destination. The prefs handoff is fine as long as the multi-select screen reads the same pref keys on start, and I still need to confirm that it does. I'm keeping the prefs mechanism instead of switching to intent extras, because this screen clears the task and the picker already expects prefs.

The fix is to change the import and the Intent target to MultiSelectPhotoActivity. The javadoc needs updating so it names the new screen. The task flags and finish() stay as they are. I should check for other callers that still launch SelectPhotoActivity, and decide whether that class is still needed. A test should start navToAddPhoto and assert three things: the launched component is MultiSelectPhotoActivity, the flags are CLEAR_TASK|NEW_TASK, and the meal-id fallback and category prefs are written before launch.